The chat message model class in com.norvanor.chat is still called Message2. The "2" suffix carries no meaning, and every place that uses the model has to spell out this awkward name, including its nested enums for status, type, priority and recall status. The class should go by the plain name Message everywhere it is referenced, with no change in behaviour, so the model is easier to read and find across the view holders and widgets.

In this message view holder, the class imports com.norvanor.chat.Message2 and uses it in three places. The status binding reads decoratedMessage.message into a Message2 local and treats it as failed only when it is non-null and its status is Message2.MessageStatus.Failed. The icon logic skips broadcasts by comparing against Message2.MessageType.Broadcast. The text binding toggles the broadcast icon using that same enum value. None of this logic needs to change. Only the type name does.

This is a rename across the project, not a local edit. If the model class moves to Message, every import and every qualified reference to its nested enums has to follow, or nothing compiles. Besides this holder, that includes the chat list widget factory, the Briroto and Briroto-request holders, the channel invite holder and probably more files. Adding a Message subclass or alias would leave two names for one concept, which defeats the point. I'll also check that no other class named Message is imported alongside it in these files, because a clash there would need a qualified name. Any reflection, serialization or string lookups that use the old class name probably need a look as well.

The compiler is the main check here, since the behaviour should be identical. A test for this holder should still confirm three things: a Failed status shows the failed icon, a null message hides it, and a Broadcast message shows the broadcast icon and gets no status icon.